The comments in SnapRecyclerView refer to l1() and o1(), names that appear nowhere else in the class. This makes the snapping rules hard to follow. The comments should describe the behaviour in terms of the layout manager calls the code actually makes, so readers can check them against the logic.

The doc comment on onScrollStateChanged says no snap happens "when l1() returns 0". Later, in the position helper, a comment says "when l1() returns -1, o1() is used instead". The code beside these comments calls lm.findFirstCompletelyVisibleItemPosition() into posFind. When posFind is -1 it falls back to lm.findFirstVisibleItemPosition(). So l1() clearly means the first completely visible position and o1() means the first visible position. The behaviour itself is fine. Only the names in the comments are unclear. I'll reword both comments in plain terms: no snap when the first completely visible item is item 0, and fall back to the first visible item when nothing is completely visible (-1).

I'll describe the outcomes in words rather than just swapping in method names, so the comments still read well if the calls change. Nothing executable changes, so no test is needed.